Call log snapshots are saved to a hard-coded app data directory. This breaks when the app's files directory lives elsewhere, for example under another user profile, or when the package differs. Snapshots should be stored in, and deleted from, the app's real files directory so call log images keep working.

Right now IpdoorCallLog builds its snapshot path by gluing a literal "/data/data/com.zentaria.ipdoor/files/logcall" onto the timestamp, and remove() rebuilds that same literal string on its own before deleting. That string only matches where Android actually puts the app's files when the package name and data layout happen to line up, and it assumes them instead of asking the system. Because the path is built in two separate places, they could also drift apart. I'll take the directory from ctx.getFilesDir() in the constructor, which already receives ctx and sets it on the object, and join the "logcall" + timestamp + ".jpg" name onto it with File. Then remove() can reuse the stored path field rather than rebuilding it.

Rows that already exist may hold the old literal path if path is persisted and restored on load. Whether loading restores path from storage still needs a look. Any code elsewhere that writes the snapshot using the literal should probably switch to getFilesDir() too. A test should check that path starts with getFilesDir() and that remove() deletes the file at exactly that path.